The order detail screen under ui/ordertetail, along with the earlier order list it belongs to, still uses the current order detail bean and endpoint. That screen was built around the older order detail data and its Result-wrapped responses. It should load and show order details through the older order data path, so the details, buttons and price info keep working as they did before.

Right now OrderDetailModel.get_details calls artsApi.get_details, which returns the current OrderDetailBean. particulars passes goods_id and the fixed "2.1" to artsApi.particulars. Both calls compose RxSchedulerHelper typed on the inner data, not on the Result envelope, even though the model methods return Flowable<Result<...>>. I am switching the model to OldOrderDetailBean from the old bean package and calling get_details_order. I am also typing the scheduler helper as Result<...> so the generics match what the API returns. The "2.1" argument stays as it is. I am moving the whole detail screen rather than adapting the new bean, because the old bean's hotel_id is a string (the activity has to parse it) and its other-info type differs.

The same switch has to reach several other places: the contract's Model and View signatures, the presenter's subscriber types, OrderDetailArrAdapter, and the activity. The list model should probably move to get_tab_order too. A test should check that get_details emits a Result wrapping OldOrderDetailBean. It should also cover what happens when hotel_id can't be parsed as an integer.